In the custom pull-to-refresh list view, the footer switches to its "release to load more" ready state at the wrong pull distance, because it is tied to the header's height. Separately, the delayed scroll-back after a refresh sometimes does not behave as a header scroll-back. Both interactions should feel correct and consistent.

When the footer is pulled, the list view computes the new bottom margin from footerView.getBottomMargin() plus the delta. If load-more is enabled and no load is in progress, it compares that height against headerHeight to choose between STATE_READY and STATE_NORMAL. The footer has nothing to do with the header's measured height, so the threshold changes with the header layout. A pull-distance constant, PULL_LOAD_MORE_DELTA, is the natural threshold, so I compare against it. I should confirm that it is already defined with a sensible value.

In the delayed runnable posted via Handler().postDelayed, the code starts scroller.startScroll from -headerHeight but never sets flag. The scroll-completion logic probably reads flag to decide whether the header or the footer is being restored, so a stale value from an earlier footer scroll would misroute it. I set flag = SCROLLBACK_HEADER right before startScroll. A test should check that the footer reaches the ready state just past PULL_LOAD_MORE_DELTA, regardless of header size. It should also check that the post-refresh scroll resets the header even after a footer scroll came before it.